The Inai checkout screen, like the other checkout screens, hand-wires its dependencies from the host activity's component, one by one. Its analytics helper is fetched but never stored. Every injected field should come filled from that one shared activity component, the same way on every screen.

Today `onAttach` casts the host to `CheckoutPaymentActivity`, calls `checkoutComponent()`, and assigns each field by hand. `languageHelper`, `appHelper` and `navigationContract` come from the app component. `internetAccessErrorStateHelper` comes from `createMviStore()`, and `viewModelFactory` and `checkoutPaymentDataResolver` come from providers. The last line calls `checkoutAnalyticsHelperProvider.get()` and throws the result away. The sibling fragments copy this pattern, but several reach the component a different way (`provideCheckoutPaymentComponent()`, `getCheckoutComponent()`, a `checkoutPaymentComponent` property). One of them assigns `languageHelper` from `activityRouterProvider`. Copy-pasted wiring like this drifts.

I'll replace each body with a single member-injection call on the activity's `checkoutComponent()`. Dagger then fills every `@Inject` field in one place, with checked types. That means the fragment's fields need `@Inject`, and the component needs an inject method for each fragment. The call stays in `onAttach`, before the lazy `viewModel` reads `viewModelFactory`. The host cast still throws under any other activity. A test should attach the fragment in the activity and check that every injected field, including the analytics helper, is initialized.